CallbackRunnable dispatches through one-letter static entry points (AudioStreamImpl.a, Camera2CameraControl.e, ViewUtils.a) that the target classes probably do not expose, so the callback logic is unreachable. Each kind should run the real private handler in its class, passing the object and the boolean flag through.

Right now run() switches on kind. Kind 0 casts the payload to AudioStream.AudioStreamCallback and calls AudioStreamImpl.a. Kind 1 casts it to Camera2CameraControl and calls Camera2CameraControl.e. Every other kind casts it to View and calls ViewUtils.a. In each case the boolean z is passed along. The actual work most likely lives in private methods: the static lambda$notifySilenced$0 in AudioStreamImpl, the instance method lambda$setActive$6 on Camera2CameraControl, and the static lambda$requestFocusAndShowKeyboard$0 in ViewUtils. Those names are unclear, but they are what exists, and private members cannot be called directly from here. So I route each call through StaticPrivateAccess, the reflective helper the sibling runnables and callables are moving to in the same way. I use callStatic for the two static targets and callOn for the Camera2CameraControl instance.

The edge cases are about types. I keep the explicit casts on the static calls, so a payload of the wrong type still fails with ClassCastException before the reflective call. callOn takes obj uncast, so for kind 1 a wrong type would now fail inside the helper rather than at a cast. The existing comment about the cast failing should be checked against that. The boolean is boxed when passed reflectively, so the helper has to resolve it to a primitive boolean parameter. The default branch still catches every kind that is not 0 or 1.

Tests should check, for each kind, that the right handler runs on the given object with the exact flag value, both true and false. They should also record how a mismatched payload type fails for each kind.